The coroutine state machines in StatefulContinuation report an invalid resume by calling EasingCurve.illegalState and then returning null. That is an odd, misleading place for an error helper, and the trailing return suggests code could continue after the failure. An illegal resume label should simply fail with an exception, clearly and idiomatically, and the same way across the codebase.

Right now, each suspend state machine in StatefulContinuation checks frame.label. When the label is not one of the expected values, it calls EasingCurve.illegalState("call to 'resume' before 'invoke' with coroutine") and then writes `return null`. If that helper always throws, the return can never run and only exists to satisfy the compiler. Hanging error reporting off an easing-curve class also makes the intent unclear.

Kotlin's standard `error(...)` throws IllegalStateException and returns Nothing, so it states the failure directly and needs no dead `return null` after it. I'm using it with the same message text instead of moving the helper to another utility object, because the same pattern appears in FocusMoveJob, FlowCollectJob, TextScrollJob, TextInputSessions, ChunkScanner and others. Those call sites need the same replacement, and TextInputSessions also moves its unreachable and log calls off EasingCurve. I still need to check whether EasingCurve.illegalState has any other callers before deciding whether it can go. A test should resume a continuation whose label is out of range and assert that it throws IllegalStateException with that exact message, rather than returning null.